The headlines feed has a red-packet assistant icon (two instances in the layout, iv_redpacket_zhushou and iv_redpacket_zhushou_2), but tapping either one does nothing. Users should be able to tap the icon in the feed to reach the red-packet assistant list, where they can see promoted packets and send one, without going through some other screen first.

TouTiaoFragment is already its own click listener. In onViewCreated-style setup it registers itself on view_color_change, and its onClick switch handles a few ids, one of which opens KeywordSearchActivity. The two red-packet assistant views exist in the layout but never get a listener, so taps on them are ignored. The fix follows the same pattern: register the fragment on both ids where view_color_change is wired, then add two fall-through cases in the switch that start RedpacketZhushouListActivity. That needs one new import. I'm not building a separate anonymous listener, because the fragment already routes all of its clicks through one switch. I'm also not opening the screen from the host activity. I must be careful to put a break after the keyword-search case so it doesn't fall into the new cases.

For testing, MoneyTest's assistant scenario should start from the home feed. It should find iv_redpacket_zhushou in the feed's surrounding view, click it, and assert that the next activity is RedpacketZhushouListActivity with its promoted rows loaded. The second icon id probably deserves the same check.